Loading a bitmap from a raw resource through getRawId in the image view class never closes the resource stream it opens. Repeated loads can leak file handles. The stream should always be released after decoding, including when decoding fails or throws, and the method's result must stay the same.

Right now getRawId calls getResources().openRawResource(id) and passes the InputStream directly to BitmapFactory.decodeStream. It returns the bitmap, or null for undecodable data, and then forgets the stream. Nothing closes it, so every call holds an open handle until the garbage collector gets to it. A view that reloads images often could use up descriptors or at least keep resources around for no reason.

I'll put the decode inside a try/finally and close the stream in the finally block. That way it is released on a normal return, on a null return, and if decodeStream throws. close() declares IOException, and a failure there shouldn't hide the decoded bitmap, so I'll catch it and ignore it, which means adding the IOException import. I'm not using try-with-resources because it may need a higher minimum API level than the project targets, and that still needs checking. A test should confirm the stream gets closed both for valid image data and for undecodable data, and that the return value is the same as before.